The related-video query still builds its selection tree from Apollo's own compiled-field, argument and variable classes. Sibling query definitions, such as the RenravoTV, validate-user-name and is-user-exist selections, are moving to the project's own equivalents of these classes. Left as it is, this query would hand a different kind of object to whatever consumes the selection lists, and the two kinds cannot be mixed. The related-video query should build the same field tree out of the project's classes, so that every query definition produces one consistent type. The fields requested and their order must not change.

Today the static initializer of RelatedVideoQuery declares about twenty local CompiledField variables. It assigns them leaf-first and assembles them into nested lists, ending in a single root field, renravoTVRelatedVideo, which is stored in relatedVideoSelections. Every field, every array passed to CollectionsKt.listOf, and the root wrapper use Apollo's CompiledField by its fully qualified name. CompiledArgument and CompiledVariable come in through imports from the same Apollo package and are probably used to build relatedVideoArgs for the root.

The need comes from the surrounding queries. RenravoTvQuery, ValidateUserNameSelections and IsUserExistSelections are switching their compiled fields, arguments, variables, and in places CustomScalarType and ObjectType, to the project's own classes. If this query kept producing Apollo instances, anything that treats all query selections alike would get a mix of unrelated types. That would probably break at compile time, or at the first cast. So this file has to move with the others.

I will keep the file's current style and replace each fully qualified Apollo CompiledField with the project's class, also fully qualified. I will also repoint the two imports for CompiledArgument and CompiledVariable. A single import for CompiledField would be tidier. But the sibling files keep fully qualified names, and matching them keeps the files easy to compare. It also avoids any clash with names the file may already import. I will not touch the type helpers. The u_2, n_2, p_2 and m0_2 values, the m_2.a and m_2.b wrappers, ScalarTypes and the adapters' type() calls stay on the Apollo side, as they do in the sibling files. I still need to confirm that the project's CompiledField constructor takes those Apollo type objects in its second position and keeps the same six-argument order: name, type, alias, conditions, arguments, selections.

The structure must come through unchanged. The tag id, name and titleDe stay in that order, unlike RenravoTvQuery's name, id, titleDe. videoInformation keeps url, urlHls and urlMpd. videoList keeps its eight fields, with title and image second. renravoTVData still holds only renravoTVType and videoList, with no total. The root still lists statusCode, status, error and renravoTVData. Aliases stay null. The leaf-first assignment order is still needed for definite assignment, so I will leave it alone. One oddity stays as it is: the object fields pass CodeUtils.emptyListFor(selections, "selections") as their arguments. I will note it but keep this change to the type swap.

Beyond the files already moving, I need to check everything that reads relatedVideoSelections, or the Apollo CompiledField it used to hold. That code probably has to accept the project's type, or be generic over it, or it will fail to compile. The part of the initializer that builds relatedVideoArgs and rootConditions has to compile against the new CompiledArgument and CompiledVariable. The variable names inside those must not change, because the request variables are bound by those keys.

A test should walk relatedVideoSelections and check several things. There is exactly one root, named renravoTVRelatedVideo. Every node is an instance of the project's CompiledField. Each level's child names appear in the order above. All aliases are null. The leaves carry empty condition, argument and selection lists. The root's arguments are of the project's CompiledArgument type and are bound to the expected variables. Comparing the printed tree with that of RenravoTvQuery would also show that the only differences are the known ordering differences and the missing total field.